The save-picture click handler is hard to follow because its local variables carry generic names like localFile1, localFile2, localFile3 and str. A reader cannot tell at a glance which file is the target folder, which is the saved picture and which is the cached avatar. I want the handler to read clearly and keep behaving exactly as it does now.

In onClick, SavePictureListener reads the "savePicTo" value from ConfigReader and creates that folder under external storage if it is missing. It builds a timestamped .jpg path, derives the cached avatar file from the SHA-1 hex of the avatar URL plus picPath, copies the cached file to the new path and shows a toast with the absolute path. The logic is fine. The trouble is that each name only says "a file", so the roles of the directory, the output picture and the cache entry have to be inferred from how they are built.

I am only renaming: str becomes folder, localFile1 becomes dir, localFile2 becomes picFile and localFile3 becomes cachedFile. I am not restructuring or changing behaviour, so the path construction, the mkdirs call, the copy and the toast text stay the same. The names are local to the method, so nothing else in the project needs updating. No new test is needed. A check that a click still copies the cached avatar into the configured folder and reports that path would confirm nothing moved.